The shared time-formatting helper is no longer exposed as an extension on date values. Calls must now go through a holder class by name. The conversation search list still uses the old extension style, so it no longer builds. The search results must keep showing the same short relative dates for conversations and messages.

Today the adapter imports toShortRelativeTime as an extension from the format utilities. It calls it first on conversation.createdAt through a null-safe call. If a message is present, it calls it again on message.createdAt, and that value replaces the conversation's date. Now that the helper lives as a static function on TimeFormatKt, the extension import no longer resolves. I will switch the import to that class and pass the date as the first argument and the context as the second.

The conversation date is nullable. To keep dateText null when createdAt is null, I wrap the call in createdAt?.let rather than force-unwrapping it. The message date is called directly, as it is today. The surrounding logic stays untouched, including clearing holder.dateText first and the deleted-message ordering. Other callers of the old extension probably need the same treatment, and I should check them. A test should confirm that a null conversation date produces no crash, and that a message's time overrides the conversation's.